Several activities call makeNetworkRequest with a bare 0 for the HTTP method. That includes the store offers screen, the store page and the scan success screen. A reader has to know Volley's numbering to see these are GET calls. The method should be spelled out so the request type is obvious and harder to get wrong.

Right now StoreOffersActivity passes a literal 0 as the method argument to makeNetworkRequest. It does this in two places: the visual page fetch built from vmSource, and the product fetch built from productIds with limit=20. StorePageActivity and ScanSuccessActivity do the same. In Volley, 0 is the value of Request.Method.GET, so behaviour is fine, but the magic number hides intent. It also makes a typo such as 1 (POST) look just as plausible. I'll import com.android.volley.Request and pass Request.Method.GET at each call site. That is the constant the library already defines, so it beats a local constant or a wrapper.

This is meant to be purely cosmetic. The value is identical, so URLs, the trailing body argument ("" here, null in ScanSuccessActivity) and the listeners stay exactly as they are. What still needs a look is whether makeNetworkRequest in NewBaseActivity forwards the int straight to Volley. If it does, nothing changes at runtime, and a check that each of these calls still issues a GET to the same URL is enough.